The unsupported-tag test repeats the login steps and the settings-code dialog steps inline, while the shared kiosk helper performs the same steps in its own copy. Tests that need the home screen's controller, or need to type a settings code, should reuse one shared path, so the flows stay consistent and changes land in one place.

UnsupportedTagTest's homeSettingsServiceAndScannerRefuseIt walks the whole flow by hand: pad(), launch(), enterCode with CODE, then controller(next(login)) to get the IndexActivity controller. After that it clicks R.id.aboutus, sets CODE into editText_1 of the dialog and clicks okButton. Kiosk.home() already does the login, but it only returns an IndexActivity started via start(), and this test needs the ActivityController. HomeTest keeps a private enterSettingsCode that does the dialog part too. So the same steps exist in three places.

I'll make Kiosk.homeScreen() return the ActivityController and have home() return homeScreen().get(). I'll move enterSettingsCode into Kiosk, returning the entry Dialog rather than asserting, so HomeTest can keep its assertFalse on isShowing and settings() can reuse it. One side effect: homeScreen waits until getPassword is set, which the inline version here never did. That should be harmless. The test itself should still assert that the home, settings, service and scanner screens refuse the tag, using the shared path.